The chat data handler talks to Realm through method names that say nothing, such as m0, D0, q, t, A0, B0, s, d, G, p, n0 and Realm.s0(). Nobody reading it can tell which calls run a transaction, which query by equality or by a lower bound, or which insert, update or delete. That makes the participant, thread and message caching hard to review and risky to change. The same kind of calls sit in the network, requirement, client list and agent code. I want this handler to use Realm's documented API names, with caching behaviour unchanged.

Today every Realm interaction in this handler goes through short, unclear names. Transactions open with m0 on the shared realm, and once with n0 in sendSeenStatus. Queries start with D0(SomeClass.class), filter with q or p on a field, and end in t for one object or s for a result set. Results are cleared with d, objects are written with A0 and lists with B0, and getThreadDetail gets its own instance through Realm.s0(). The logic around these calls is easy to follow: merge new participants into a ThreadCache, remove deleted ones, give local messages a temporary id, and replace a thread's cached messages from the first message's sentAt onward. The calls it rests on are not.

I want each call to use the public Realm name for what it already does. m0 becomes executeTransaction, n0 becomes executeTransactionAsync, D0 becomes where, q and p become equalTo (string and long ids), t becomes findFirst, and s becomes findAll. d on results becomes deleteAllFromRealm. A0 and B0 both become insertOrUpdate, for a single object and for a list, and Realm.s0() becomes Realm.getDefaultInstance(). G in updateThreadDetail is the lower bound on sentAt, and I write it as greaterThanOrEqualTo. That keeps the existing comment true, which says the first message's sentAt serves as the cut-off. I considered wrapping these calls in a small helper of our own, but that only moves the opaque names somewhere else. Using Realm's own names keeps this handler consistent with the other handlers that need the same renaming.

The point is zero behaviour change, so each mapping has to match what the current call really does. Three mappings need the most care. The first is the write call: insertOrUpdate returns nothing and leaves the passed object unmanaged. updateThreadDetail already looks the thread up again with findFirst after writing, so the flow still holds. The second is that the >= bound stays inclusive. If it became strictly greater, the boundary message would be left in place while the new copy is written. The third is sendSeenStatus, which has to stay asynchronous so the ack is not sent on the calling thread's transaction.

Some things stay exactly as they are. The null check on the "id" parameter in addParticipants stays. So does the null guard on threadCache in deleteParticipants, and the id of 0 that updateMessageDetail treats as "no id yet". The clientMessageId comparison that deletes a duplicate local copy stays too. updateThreads still clears all ThreadCache rows and writes only the threads that have messages. I am not changing any of that logic here.

The same renaming has to happen wherever these calls appear. That means the network handler, including its async transaction with an OnSuccess callback and its in-query, and the requirement handler. It also covers the client list presenter's referral delete, and the agent repository, which copies LeadSourceSetting objects out of Realm with copyFromRealm. Other call sites probably exist and still need a look. Everything has to compile against the Realm version the project already uses.

A test should pin down the cache effects rather than the call names. Adding participants merges only those who are new. Deleting removes the named participant from its thread. updateMessageDetail gives an id of 0 a time-based id and stores the message. updateThreadDetail removes cached messages whose sentAt is at or after the first incoming message's sentAt, and keeps older ones. It also drops a saved local copy that has the same clientMessageId but a different id. updateThreads leaves only threads that have messages. sendSeenStatus finds the message by its long id.